The text-binding helper copies the data binding library's "don't reset an unchanged value" check by hand and only claims to match it. Plain text views should behave exactly like the library's standard text binding, so an unchanged value never resets cursor, selection or view state.

Right now `bindText` compares `view.text?.toString()` against `text ?: ""` and assigns `view.text` only when they differ. The comment says this is the same guard as `TextViewBindingAdapter.setText`, but it is a hand-written copy. Nothing keeps it in step with the library. It also flattens the current text to a String before comparing, and whether that matches the library in every case, such as Spanned content, is something I would have to re-derive each time. Calling the library's static `setText` directly gives generated binding calls the same behaviour as the stock adapter. It also removes a duplicate I would otherwise have to maintain.

The method signature and its callers stay as they are. I keep a short comment stating the intent. The import is the only other change in this file.

A test should check three cases:
- Binding the same string twice leaves the cursor and selection in an EditText untouched.
- A changed value does update the text.
- Null bound onto an already empty view leaves it empty.